Several classes in the messaging and web layers keep extra static Logger fields that are plain copies of the class's own logger. Examples are RosettaNetResponseAccessor, RosettaNetResponseGenerator, RosettaNetLocalPost, XMLWrappingFilter and SelnoliaSessionData. Each class logs under one category, but the code uses two or three names for it. That misleads readers into thinking logging can be tuned separately. The fix is that each class refers to its logger by one name, and the log output stays the same.

In RosettaNetResponseAccessor there is a `log` obtained from `Logger.getLogger(RosettaNetResponseAccessor.class)` and a second field `logger` that is simply assigned `log`. All the real calls go through `logger`. These include the debug dump before the Rnet Mfg Status Codes are listed, the "Reason is" debug line, the warn when `rNetStatusCodeToLocal()` finds no mapping, and the closing debug of statusCode and status. Because the alias is the same object, no category can ever be configured apart from the other. The second name adds only confusion.

I could keep `logger` and drop `log`, but `log` is the name the sibling classes keep. Standardising on it means the same cleanup reads identically in RosettaNetResponseGenerator, CXMLMultipartMessageCracker, RosettaNetLocalPost, SelnoliaBaseHttpJSPPage, SelnoliaSessionData and XMLWrappingFilter. So I delete the alias field and repoint every use at `log`. I keep the `isDebugEnabled()` guards and the message text exactly as they are. I also leave the unguarded `list(System.out)` call alone, because it is not a logger call. XMLWrappingFilter's `timerLog` is different: it uses its own category name, so it is a real separate logger and must stay. Since the aliases are private, removing them cannot break callers. A compile will catch any use I miss.

No behaviour should change. A test can attach an appender to the class's category. It should check that the unmapped-status path still emits the warn message beginning "rNetStatusCodeToLocal() no Status Code mapping for status=", and that the debug lines still appear when the level is DEBUG.